The application class does not compile against the ExoPlayer library. It refers to names the library does not expose: an unexplained helper class for the download cache data source, single-letter methods for setting request headers, and a single-letter method for the extension renderer mode. These should call the library's documented APIs, so the app builds and downloads, authorised HTTP requests and renderer selection keep working.

Today `MyApplication` imports `h5.i_2` and uses it to wrap `downloadCache` and an `AuthDataSource` factory for `DefaultDownloaderFactory`. It also calls `factory.c().b(...)` to put the Authorization header on the `DefaultHttpDataSourceFactory`, and `t_2(this).i(extensionRendererMode)`. It is unclear what these names are meant to be. I think the intent is a cache-backed data source over the auth upstream, the factory's default request properties, and the renderers factory's extension renderer mode, so I map each to the public API. The data source becomes `CacheDataSource.Factory().setCache(downloadCache).setUpstreamDataSourceFactory(...)`. The header goes through `defaultRequestProperties.set`. The renderer call becomes `setExtensionRendererMode`.

In the ExoPlayer versions that have `CacheDataSource.Factory`, `DefaultDownloaderFactory` wants an `Executor` as well. I pass one that runs each task on the calling thread. That keeps segment downloading on the downloader's own thread, not a new pool, and probably matches how it behaved before. The `t_2` receiver stays as it is and still needs a look. The comment that the token is read once when the factory is built still holds. Other files fail in the same way (Fetch configuration, Lottie and Glide imports, label returns, property names) and are fixed alongside this one. A test should check that the HTTP factory carries the Authorization header, and that a queued download is written into `downloadCache` through the auth upstream.